The Google Maps client still hardcodes its API base address. Its public methods return and chain on the opaque reactive types `io.a.u`, with single-letter calls. Two things are wanted. First, the base address should be overridable at runtime through the `googlemaps.baseUrl` system property, so tests or other environments can point the client at a different server without rebuilding. Second, the client should use the standard RxJava 2 `Single` API so it compiles and reads alongside the rest of the networking code.

Right now the constructor passes a fixed maps API base string to BaseService, so nothing can redirect it to a stub server. `fetchPlaceDetails` and `fetchAddress` return `io.a.u<PlaceDetail>` and chain `.b(scheduler)` and then `.a(function)`. By position and by what they are given, these are probably subscribeOn and map. The GoogleMapsService interface is moving to `io.reactivex.Single` return types. Once it does, these opaque calls stop lining up with the service, so the client has to follow.

I'll read the base URL with `System.getProperty("googlemaps.baseUrl", ...)` and keep the current address as the default, so production behaviour doesn't change. VectorClient gets the same treatment under its own key. Apart from the base URL, the HTTP client builder and interceptor setup stay as they are. A system property is lighter than adding a constructor parameter, because App builds these clients itself and callers shouldn't need to change.

For the reactive part, I'll swap the return types to `Single<PlaceDetail>` and use `.subscribeOn(scheduler).map(...)` with the existing PlaceDetailsFunction and GeocodeFunction. The geocode query is still latitude and longitude joined with a comma. A test should set the property to a local mock server and check that requests go there. It should also check that place details and reverse-geocode calls still map through the same functions, and that with no property set the default address is used.